Saving task settings in the Unzip screen can fail silently. If the settings file is not written, the screen still says "Saved Task Settings" and closes. If an exception occurs, it is only logged. Users should get a visible failure message, and the screen should stay open so they can retry.

Today `save` builds a `Properties` object, validates the title, and calls `WriteData.writeTaskData(path, taskDetails)`. It ignores that call's boolean result, then always shows "Saved Task Settings" and calls `finish()`. So a failed write looks exactly like a success, and the user loses their settings without knowing. Any exception not caught by the inner try goes to the outer catch block, which only calls `Log.debug`. The user gets no feedback there either, though the screen does stay open.

I'll check the result of `writeTaskData`. On false I throw an exception naming the path, so it lands in the existing catch. I could show a toast right at the write call instead. Routing through the catch keeps a single failure path for both thrown errors and failed writes. There I add a long "Could not save Task Settings" toast, and the screen is not finished.

I also take a local copy of `path` at the start. That way the title check, the write and the error message all use one value.

A blank or rejected title still saves nothing and shows no failure toast. That matches the doc comment, which I update to mention reporting.

A test should cover a write that returns false: no success toast, no `finish()`, and the failure toast is shown. The success path should be unchanged.